The binding class for the refund order goods row ViewHolder is closed off. Its target is private and typed to the exact ViewHolder, so a subclassed holder cannot get a binding that builds on this one and reaches its own typed target. The class also has no documentation of its contract, and its header says not to modify it. We want the binding to work for ViewHolder subclasses and to give subclasses access to the target. It should document what binding requires and what unbind guarantees, and keep the target reachable until every field is cleared.

Today the constructor takes an OrderefundItemGoods.ViewHolder and a source View. It looks up each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView for view_line_yongjin, which is declared as a plain View. Any missing ID or wrong type throws at bind time, and the message names the field. unbind() copies the private target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target at once, and then nulls every holder field. Because target is private and fixed to the concrete holder type, a binding for a holder subclass can only get at it through casts and its own copy of the reference.

I'll make the class generic, with T extending OrderefundItemGoods.ViewHolder and target as a protected T. A subclass binding for a derived holder can then extend this one and bind its extra fields against a correctly typed target. Casting inside each subclass would also work, but it spreads unchecked casts around and still leaves target hidden. The generic form erases to the same constructor signature, so instantiation by reflection probably still resolves, but I still need to check how these bindings are looked up. I'll also move the this.target = null assignment after the field nulling. While unbind() runs, the target stays set until every reference is dropped, and a second call still finds null and throws. The redundant java.lang imports and the "do not modify" header go away, since the class is now edited and documented by hand. I'll add comments on the UI-thread requirement, the plain-View lookup and the single-use unbind.

The sibling bindings need the same treatment, so the pattern stays uniform. That covers OrderefundItemBottom's holder, MyLiveVideoListAdapter's holder and GoCommonShopAdapter's ShopViewHolder. Call sites that construct these bindings directly should still compile with an inferred T, but that needs a look.

A test should bind against a row holding all twenty-two IDs and assert that every field is populated. It should check that a missing ID throws with the field name in the message. It should also check that unbind() nulls every field and that a second unbind() throws IllegalStateException with "Bindings already cleared.". Another case should confirm that a binding subclass for a derived holder can read target as its own type.